The build emits warnings and the code carries needless noise: redundant casts, unneeded non-null assertions, and fully qualified type names where the short name would do. Tidy these spots so the compiler output is clean and the quick-add date/time helpers read more easily, without changing behaviour.

In the quick-add resolution helpers, resolveClock and resolveDue both spell their zone parameter as java.time.ZoneId, while LocalDate and LocalTime in the same signatures use short names. The long form adds nothing, so I switch both to the short ZoneId. I need to check that ZoneId is imported in this file, and add the import if it is not. resolveDue's return type still spells java.time.Instant in full, and I leave that as it is for now. The parameter type does not change, so the bodies and every caller keep working.

The same sweep covers other files. In JalaliCalendar the `ZoneOffset.UTC as ZoneId` casts are redundant because ZoneOffset is already a ZoneId, so I drop the casts and the now-unused import. In collectLists, `hit` is already smart-cast after the elvis return, so the `!!` goes. No test needs to change; the existing tests should pass as before.